Deleting a saved guide from the smart guide screen has no test coverage. When a user deletes a guide, its history record and the page file stored on disk for it should both go away. If only the database row is removed, orphaned page files pile up in storage, or the guide half-survives. We need a regression test that opens a saved guide, deletes it through the menu and confirms the dialog, then checks that neither the page file nor the database row remains.

The existing SmartGuideActivityTest drives the activity through Robolectric. It feeds a WbXml page into IntentManager.displayWbXmlDataV2 from a host activity and picks up the started intent, which carries a contents_no extra. Earlier tests check rendering and the telephone button. Nothing yet exercises the delete menu item "ve_act_bas_his_wishlist_menu_delete". From the id, that path probably shows a confirmation AlertDialog and then removes the guide. Deletion is the place where files and rows can drift apart, so it needs pinning down.

I will reuse the same setup the other tests use. I take contents_no from the intent and resolve the page file through HistoryFixture.pageFiles before launching SmartGuideActivity, so I hold a File reference that I can check after deletion. I click the menu item with shadowOf(activity).clickMenuItem. I confirm through ShadowAlertDialog.getLatestAlertDialog() with the positive button, then idle the main looper so any posted work finishes before I assert. That idle step matters: if the delete runs through a handler or runs after the dialog dismisses, asserting without it could look at stale state.

The test should assert three things. First, the specific file no longer exists. Second, pageFiles for that contents_no now comes back empty, which also catches extra pages left behind. Third, a query on VMRCONTM_T for that contents_no returns no rows, run through HistoryFixture.column. The test needs new imports for assertFalse, AlertDialog, Looper, ShadowAlertDialog and File. If the existing delete path removes only the row, this test will expose it and the activity will need fixing too.